On the Para_index screen, pressing back shows the interstitial ad if one has loaded, but the screen finishes at the same moment. The activity is torn down while the ad is still on screen, which probably destroys the ad mid-display. Back should leave the screen only once a shown ad has been closed. With no ad loaded, back should still leave straight away.

Today onBackPressed calls interstitialAd.show() when isAdLoaded() is true, then always calls super.onBackPressed(). The activity therefore starts finishing while the ad is showing, and onDestroy can destroy the ad under the user. The listener's onInterstitialDismissed only logs, so nothing ties leaving the screen to the ad closing. I'll make the back handler return early when the ad is loaded and show() reports success. show() returns a boolean, so a failed show still falls through to super and the user isn't stranded. In onInterstitialDismissed I'll call finish(), so closing the ad is what ends the screen.

Nothing reloads the ad, so a second back press after dismissal shouldn't arise, since the screen is already finishing. The comments above the listener and in onBackPressed need updating to match. A test should mock InterstitialAd construction with isAdLoaded and show both returning true. After back, it should check that show was called, that the activity is not finishing, and that destroy was never called. It should then pull the listener out of the captured LoadConfig, fire onInterstitialDismissed, and assert that the activity is now finishing.